The audio folder screen lists every audio on the device instead of only the tracks in the folder that was opened. Opening a folder should show just that folder's audios, so the screen actually reflects what is in the folder.

In this collector, index 3 casts the observer to AudioMediaFolderFragment and submits a copy of the whole List<AudioModel> to mediaAdapter. The flow feeding it holds every audio, and nothing narrows the list to the folder, so the screen shows all tracks. The fix is to filter by folder. I'm moving the index 3 handling into ObserverCollector, next to the folder-list case at index 4. There it reads the folder from fragment.viewModel.uiState?.path and keeps only items whose File(path).parent equals it. The case and its AudioMediaFolderFragment import then have to go from here, so one collector owns index 3. I still need to check that the fragment now collects through ObserverCollector with index 3 and not through this class.

There are edge cases. If uiState is null, the folder is null, and only paths without a parent directory would match, which probably means an empty list. A stored folder path that differs from File.parent, for example by a trailing slash, would also hide every item, so I'll confirm how the path is built. A test should feed audios from two directories and check that only the opened folder's items reach mediaAdapter.